The editor screen cannot be built or shown. Its composition entry point is written against types and calls whose names are unclear, not the Compose runtime, Kotlin function interfaces, the theme and the composition locals the rest of the app uses. The activity's setContent call also does not match how the entry point is constructed. The editor's back action relies on a dispatcher class that is not in the build. I want the editor to open with its theme, picker state and ads manager in place. Back must still close the editor and log EDITOR_CLICK_BACK.

Today EditorScreenContent is a small class driven by a kind number. Kind 2 provides two composition-local values around kind 1. Kind 1 wraps kind 0 in a theme. Kind 0 remembers a back callback and calls EditorScreen. The problem is that all of it is expressed through unclear names. It implements oa.e_2 with a method m. It casts the first argument to O.p_2 and calls x, K, Q, h, G, a0 and p(false) on it, and it returns Z9.D_2.a. Reading it against the Compose runtime, these are getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup, with Unit.INSTANCE as the result. EditorActivity cannot use the class as written: it calls setContent with EditorScreenContent(null, null), but the constructor takes an activity and a kind.

My plan is to make the class a plain Function2 whose invoke takes a real Composer, and to keep the kind switch and its nesting intact. Kind 0 keeps the same replace-group key, -537506194. It keeps remembering the callback keyed on changedInstance(activity), so the callback is rebuilt only when the activity instance changes or nothing has been stored yet. The callback used to be ActionDispatcher with kind 7. That class is a large merged dispatcher and is not available, so I am adding a small CloseEditorAction that finishes the activity and logs EDITOR_CLICK_BACK, and casting the remembered value to Function0. I could bring in the whole dispatcher, but that drags in twenty-odd unrelated branches for one behaviour. The EditorScreen call gains a trailing 6. That is probably the default mask for its second and third parameters, which are passed as null here, and I still need to check it against EditorScreen's current signature.

Kind 1 moves to ThemeKt.AppTheme, which gets the trailing default argument, and to rememberComposableLambda with the same key, -382296340. Kind 2 uses CompositionLocalProvider with the key -1828646975. Its provided values come from getLocalPickerTabState and getLocalAdsManager. LocalAdsManager is a new static local with a null default, because the old PickImageStateHolder accessor is not usable here. The ads value is read from activity.viewModel on every run of that branch and cast to AdsManager, so a wrong type still throws at the cast.

Other code has to change with this. EditorActivity has to expose viewModel as a Lazy built from ViewModelFactory(this, 0), and lifecycleHelper as a field. Both need @JvmField so this class can reach them. setContent becomes EditorScreenContent(this, 2) invoked with currentComposer and 0. ViewModelFactory kind 0 has to resolve the AdsManager through getKoinScope and getKotlinClass, and it only works when its owner really is an EditorActivity. The logEvent import moves to app.telrevel.ui. EditorScreen's helpers, such as the top bar and the dialogs, have to exist where EditorScreen calls them.

There are a few edge cases. A recreated activity is a new instance, so changedInstance forces a new CloseEditorAction and the old callback never outlives its activity. The skip check is unchanged: a branch skips only when the low two bits of the change flags equal 2 and the composer is skipping. Because LocalAdsManager defaults to null, any composable that reads it outside this provider gets null rather than a crash, so readers need to handle that case.

A test should launch EditorActivity and confirm the editor renders inside the theme, with a non-null AdsManager available from the local. Pressing back should finish the activity and log EDITOR_CLICK_BACK exactly once. Recomposing without recreating the activity should reuse the same callback instance.